Several parameter and local names across the codebase are misspelled or misleading. Examples are `visibleInKeybard` in the sound-saving method, a message id held in a variable called `body`, and method parameters carrying member-style `m` prefixes. The names should say what the values are and follow the project's `p`-prefix convention for parameters, so the code reads correctly. Behaviour must not change.

In SoundInteractor.saveSound the last parameter is spelled `visibleInKeybard`. It is the only parameter without the `p` prefix that pContext, pId, pName and pPack all use, and the typo makes it harder to search for. Its one use is passing it to sound.setVisibleInKeyboard, so renaming it to pVisibleInKeyboard only touches the signature and that call. Because parameter names are not part of the Java call contract, callers elsewhere need no edits. The change is purely textual.

The same cleanup happens in other classes. The push receiver's `body` is really the message id, so its doc comment has to be corrected too. The adapter's `itemId` holds a path, and it uses `mFileName` and `hashMap` for a parameter and a result. The ConversationActivity override is renamed to saveSoundMessage, which is more than cosmetic: its interface declaration and every caller probably need the same rename, and the build will catch any missed one. No test is needed beyond confirming that the project compiles and that the existing tests still pass.